The toast dialog calls methods with unclear names to start its Lottie animation, attach the listener that closes it, and convert 12 dp to pixels. It also uses a rounded-background drawable class whose name does not match the base library. The dialog should use the real, readable library APIs so the module builds and is maintainable, with no change in what the user sees.

Right now `MagicToastDialog` picks an animation, then calls `oO0oOOo0()` on `binding.animationView` to start it and `o0000ooO(...)` to attach an `Animator.AnimatorListener`. The animation does not repeat, so its end closes the dialog. `createBackground` builds a `RoundRectDrawable` with the ARGB colour 0xCC222222. It sets a corner radius of 12 converted through `org.jetbrains.anko.ooOOOoOo.ooOOOoOo`, and only when a context exists. None of these names say what they do, and they probably do not match the Lottie, anko and base-library APIs this module builds against. The adapters in the same package are moving the same way, to `BaseQuickAdapter`, `convert`, `addChildClickViewIds` and plain Glide calls.

I will call `playAnimation()` and `addAnimatorListener(...)` directly. I will use the base library's rounded drawable and anko's `DimensionsKt.dip` from Java, since the Kotlin fragment imports `org.jetbrains.anko.dip` for the same helper. Adding local aliases or wrappers that keep the old names would only hide the mismatch, so I am not doing that. Behaviour must stay the same: the listener still closes the dialog at animation end, the colour is unchanged, and corners stay square with no context. I still need to check that the replacement drawable takes `(Context, int)` and exposes `setCornerRadius`. A test should pin down that the dialog closes after one play-through and that the background has a 12 dp radius and the same colour.